The screen overlay always comes out the same fixed pale grey-blue at full opacity, whatever color a screen asks for. Clear colors also ignore the requested alpha. Callers should get the overlay and clear color they pass, with alpha honoured. Disposing a screen should also release every rendering resource it holds, so switching screens doesn't leak GPU objects.

Right now setOverlay takes alpha, red, green and blue, but it never reads them. It always sets a hardcoded 190/192/194 out of 255 with alpha 1. setClearColor scales r, g and b from 0–255 correctly but pins clearAlpha to 1. I'll make setOverlay use the same 0–255 convention and the same r, g, b, a order as setClearColor, so the two setters match. That means moving alpha from the first parameter to the last. Every existing caller has to be checked and reordered, because the compiler won't catch the swap when all four arguments are floats. setClearColor then simply divides a by 255 like the other components.

dispose currently releases only the stage. The comment there admits the batch and shape renderer are left behind. I'll dispose both too, with null guards, since either may not have been created. A test should set a pure blue overlay, render, and sample a pixel where only the overlay shows. Because the menu dims that area, I'll check for a strong blue component and near-zero red and green rather than exact values.